Videos in the media list have no preview images. Today the media helper can produce previews for pictures and pull cover art out of audio files, but it cannot do either for video, and it cannot report how long a video runs. The app should be able to save a small JPEG frame of a video, sized to fit a requested box, from the file itself or from the system media store's entry for that video. It should also be able to read a video's length from the media store. Users can then recognise clips at a glance and see how long they are.

The class already works with a `context` and a `stripFileScheme` helper, and it has a `getAudioCover` that uses `MediaMetadataRetriever`. Nothing in it deals with video frames or video metadata. Android already offers two ways to get a frame. `ThumbnailUtils.createVideoThumbnail` decodes one from a path. `MediaStore.Video.Thumbnails.getThumbnail` returns the provider's cached frame for a media id, which is cheaper when the item is already indexed. I'll expose both as separate methods so callers can use whichever input they have, and route both through one private writer so the scaling and encoding live in one place.

The writer returns false when the frame is null. Either API can return null for a corrupt file or a missing id. Otherwise the scale factor is the smaller of the width and height ratios, capped at 1 so small frames are never enlarged. Each dimension is rounded and held at a minimum of 1. The output is JPEG at quality 85, written to the stripped out path. The stream is closed in a finally block. Both bitmaps are recycled, but `scaled` only when it differs from `frame`, because `createScaledBitmap` can return the same object when the size is unchanged. An `IOException` is logged and turns into false.

For duration I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DURATION column by `_ID`. A null cursor or an empty result gives 0, and the cursor is closed in finally.

Callers that list videos probably still need wiring, and I need to check for them. Tests should pin down several things:
- a large frame is scaled down with its aspect ratio kept;
- a frame smaller than the box stays at its size;
- a very thin frame never produces a zero dimension;
- a null frame returns false and writes no file;
- an unknown id returns a duration of 0.